The query-function dispatcher still carries the Firestore pipeline expression kinds 22 to 26: three list expressions tagged 1, 2 and 3, an IsNull check and an IsNotNull check. Firestore is not served, and probably nothing asks for these kinds, yet they stay in the live dispatch and in the build. I want them out of the shipped dispatch, with their logic kept unchanged for reference. Every other kind must behave exactly as before.

Right now `invoke` in `DatabaseQueryFunction` switches on its kind. Kinds 22, 23 and 26 wrap the argument list in a `ListExpression` with tag 2, 1 or 3. Kind 26 first requires an even argument count, so an empty list passes and three arguments fail. Kinds 24 and 25 require exactly one argument and return a `NullCheckExpression` with tag 1 for IsNull and 0 for IsNotNull. On a bad count they call `MutationFactory.fail` and then `throw null`. These are Firestore pipeline expression builders, and Firestore is not served. Before I take them out I still need to confirm that no caller constructs `DatabaseQueryFunction` with kinds 22 to 26. After removal those kinds fall to the switch's default, and I need to check what that default does.

I could leave the cases in place as dead code, but then they keep `ListExpression` and `NullCheckExpression` tied to the live dispatcher. Deleting them outright would lose the exact tags and argument checks. So I move them unchanged, comments included, into a separate class that is kept out of the build, with a default that returns null. The surrounding cases, 21's `isUpdatedKey` and 27's `rebuildQueue`, stay exactly as they are. A test should pin down that kinds such as 21, 27 and 28 still dispatch the same way. If no caller reaches 22 to 26, the test should also assert that the project still compiles without the moved class.